Pressing Enter in the search field starts the local search twice, because a hardware Enter press delivers both a key-down and a key-up editor event. One Enter press should start exactly one search, so work is not duplicated and results are not shown twice.

The editor-action handler in SearchKeyListener acts when actionId is IME_NULL and the event's key code is KEYCODE_ENTER. If the search field's text is not empty, it creates a LocalSearchTask and executes it with that text. The check never looks at the event's action. A physical Enter press arrives as a KeyEvent with ACTION_DOWN and then one with ACTION_UP, and both pass the check, so two tasks are launched.

The fix is to also require event.getAction() == ACTION_DOWN. I could filter on ACTION_UP instead, but down is the usual choice and reacts as soon as the key is pressed. I leave the actionId check and the empty-text guard as they are. The case of a null event still starts nothing. A test should send a down and an up Enter event with non-empty text and check that only one LocalSearchTask starts. It should also check that empty text still starts no search.